The static helpers in Screen1 that set up each component's properties are named lambda2 through lambda27, and the selector switch in Screen1$frame only calls them by those numbers. Nobody can tell which method configures which button, the slider, the table or the web viewer without opening each one. The comments that tie paired methods together ("keep the two alike") also cite them by number, which makes them hard to act on. Give these methods names that say which component they configure, so that the dispatch and the pairing comments read clearly. Behaviour must not change.

Right now apply0 in Screen1$frame dispatches on moduleMethod.selector from 17 to 60. Most cases return Screen1.lambdaN(). The others call $define or a component event handler on $main, such as BTNizquierda$TouchDown or BTNstop$Click. In Screen1 itself, lambda2 just returns null. Each later lambda runs a string of runtime.setAndCoerceProperty$Ex calls on one component's literals. From lambda4 on, the numbered methods come in pairs, one for each component. For BTNatras, lambda24 and lambda25 set the same column/row values, and a Javadoc on the second says "Same values as lambda24; keep the two alike." The slider's pair, lambda26 and lambda27, both set Width to Lit102.

The problem is only about reading the code. The event handlers in the same switch already have readable names, so the gap is easy to see. The numbers carry no meaning, and the comments that guard the pairing depend on them. If anyone renumbers them, those comments quietly become wrong.

I'll name each method after its component and its role in the pair. Going by the cases that sit next to the event handlers, the first of each pair becomes a ...ReplProperties method and the second a plain ...Properties method. That gives visorWeb1, table, btnIzq, btnDer, btnAvanzeIzq, btnAtrasIzq, btnAtrasDrch, btnStop, btnAvanzeDrch, btnAvance, btnAtras and deslizador1, plus formProperties for selector 19. lambda2 becomes nullValue because that is all it does. I could fold each pair into one shared method, since the bodies are identical, but that changes structure and not just names. The comments also say on purpose that the two must stay alike, so merging them is a separate decision. For this change I keep every body exactly as it is.

The selectors stay the same. Only the method name called in each case changes, so whatever ties ModuleMethod objects to selector numbers keeps working without edits. The $define case and all the $main event-handler cases stay the same. I need to rewrite the comments in Screen1 that name a lambda. The slider note ("lambda27 sets the same value") and each "Same values as lambdaN" Javadoc should name the new partner method instead. I still need to search the project for any other reference to these lambda names, for example another applyN switch, a reflective lookup, or a string, and update it too. These methods are static and package-level, so the compiler should catch any plain call I miss.

The easy mistake is mismatching a case with its new name. I could, for example, swap a Repl/plain pair, or give selector 47 a BTNavance name when it belongs to BTNavanzederecha. I'll check each case against the body of the method it used to call, using the comment above it, such as "BTNatras sits at column 1, row 2" or "BTNavance sits at column 1, row 0". Case 17 has to stay the one that returns null.

A test should call apply0 for every selector from 17 to 60 and check that it does what it did before. Selector 17 returns null. The property selectors apply the same literals to the same component. Selectors 59 and 60 both set the slider Width to the Lit102 value, and the selector that raised WrongArguments before still raises it. A build check that finds no remaining lambdaN references in these two classes would also catch stale comments or callers.